Several comments in the OCR scan fragment and the main activity refer to the permission callbacks and the view lifecycle owner by unclear short names such as "F", "z" and "e0". Those names match nothing a reader can find. The comments should name the real methods so the notes about request codes and lifecycle timing can be followed.

The comments say useful things. startOcr must run while the view exists. onPermissionsDenied does nothing. Request code 99 matches neither branch in onPermissionsGranted. A grant after 1234 opens the picker with 1313 instead of 1515. A grant through onPermissionsGranted starts capture with 1414, not 1616. An exception in onRequestPermissionsResult is swallowed, so the callbacks may never be called. But these comments point at "F", "z" and "e0", and the code calls those things onPermissionsGranted, onPermissionsDenied and getViewLifecycleOwner(). So I replace each short name with the real identifier and keep the rest of the wording. For e0 I rephrase a little: getViewLifecycleOwner() throws when there is no view, so "e0 being null" no longer fits.

This touches only comments, so nothing runs differently and there is nothing for a test to pin down. I should still search the remaining files for the same short names, since other comments probably use them too.